The transactional stickers array-insert callable is hard to read and check. It calls the database and insert adapter through one-letter methods (e, E, j, l) and returns Unit.a. Its begin/commit/end flow and replace-on-duplicate batch insert should be obvious from the names alone, consistently with the other DAO callables.

Right now call() runs e() on the database, then l(stickers) on the replace adapter, then E(), and returns Unit.a, with j() in the finally block. From how it is used, e() probably begins the transaction, E() marks it successful and j() ends it. It is unclear whether l() is the array insert, especially since the list callables call j() on their adapter while j() on the database ends the transaction. I want to replace these with the descriptive names: beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I would rather rename than add comments explaining each letter, because the same pattern repeats across the stickers, bootstrap, message and all-commands callables, and they should all change together.

The array and list adapter calls both become insert. I still need to confirm that the overloads resolve correctly for a sticker array. A test should check four things. A successful batch commits all rows and replaces duplicate ids. A thrown exception rolls back the whole batch. endTransaction runs on both paths, and call() returns Unit.INSTANCE.